The pedometer screen's toolbar offers only the "Turn Off" action, so there is no quick way from the step counter to the map. Also, the remembered tab is not reset when the pedometer opens, so it can come up on whatever tab was last stored. A map action beside "Turn Off", and a predictable starting tab, are wanted.

In onCreate the activity reads THEME_INT from the "ZENMEVAN_HEALTH" preferences but never touches the stored TAB_ID. Whatever tab was saved earlier therefore survives into this launch, and whatever reads TAB_ID probably restores it. I write TAB_ID = 0 with apply() right after reading the theme, before the database adapter is set up. That way every fresh launch starts on the first tab. I'd rather reset it at launch than have each fragment guess a default.

In the fragment's onCreateOptionsMenu only TURNOFF_ID is added. I add a second item with PLACE_ID, titled "Map", using the stock my-location icon and shown always. I give it order 0 so it comes before "Turn Off", which has order 1. PLACE_ID must be defined, and the item-selected handler has to route it to the map view; both still need a look. Robolectric tests should check that TAB_ID is 0 after launch and that the menu holds both items.